The prescription-detail test signs a prescription without checking what the screen shows about the patient. A gender shown wrongly, for example as a raw code instead of "男", would go unnoticed. The test should require the male fixture patient's gender to appear as "男".

Today the test builds `PrescriptionDetailActivity` from the intent the list started, with `hosRxCode`. It waits until either `tv_diagnosis` has text or the `rv` adapter holds one item, then moves on to `btn_sign` and the CA password dialog. Nothing reads `tv_gender`. The sibling tests are being tightened the same way. The report test now passes gender as "男" rather than "1". The patient-list test asserts the "gender" extra. The advice test checks `tv_gender`. So the readable label is the expected form everywhere, and this screen should match.

I'll assert that `tv_gender.text.toString()` equals "男" right after the idle wait and before signing. The wait is an OR of two conditions, so it can end once only the list is filled. I still need to check whether gender is bound in the same pass as the diagnosis and list. If it isn't, the assertion might race and need its own wait. Comparing the whole string also catches an empty field or an unmapped code.